ConfirmDialog makes callers build an instance and then call show() separately, and it holds its AlertDialog in a public field that no caller needs. Showing a confirmation should be a single call taking a context, a message and a listener.

Today ConfirmDialog's constructor builds an AlertDialog with the message, an OK button that calls listener.onConfirm() and a Cancel button that calls listener.onCancel(). It keeps the result in the public final field dialog, and a separate show() displays it. The caller in VideoFragment only does new ConfirmDialog(...).show() when sayHiError reports code 2 or 3, and it never touches the field. So the instance state only adds ceremony.

I'll replace the constructor, the field and show() with one static show(Context, String, Listener) that builds and shows in a single chain through AlertDialog.Builder.show(). I won't keep the field "just in case": exposing the dialog invites callers to hold on to it past the fragment's lifetime. The button wiring stays the same. VideoFragment must switch to the static call, and I should check for other callers. A test should pin down that code 2 and code 3 still open the dialog and that each button reaches its listener.